The block list's card callbacks (open, click, checked change, select, menu, action) currently sit inside a general-purpose wrapper that serves many unrelated roles. Each one casts its held value to the block fragment before acting. That makes the block list's behaviour hard to find, read and change, and it ties the list to a class that has nothing to do with it. The card handling should belong to the block list itself. Clicks that change the screen should still be ignored until the fragment is at least started. The old entry points should fail loudly if anything still reaches them.

Right now ObjectWrapper2 implements a handful of interfaces at once, and the block-list callbacks are only some of them. Each override casts `value` to BlockFragment. openBlock builds an Intent through IntentFactory and fires it via the fragment's intentLauncher. onBlockCheckedChange writes a BlockCheckedChange into checkedBlockState. selectBlock stores the selected block, updates the title and pushes position and details into snapshot states. onBlockMenuClick and onBlockAction launch BlockContextTask and BlockScopedTask on the view lifecycle scope. All of these first check `t0.d.isAtLeast(LifecycleState.STARTED)`. onBlockClick is the exception: it launches BlockClickTask on the fragment's lifecycle scope with no lifecycle check at all.

The problem is that this logic lives on a type that also answers for velocity thresholds, service bindings, context loading and more. Nothing ties it to the block list except the cast. I want a small class that takes the fragment in its constructor and implements the list's callback interface directly. That is BlockListHandlers, handed to the list's content by the fragment. There it can use the fragment's own fields without casting, and read as the list's code.

I could simply delete the overrides from ObjectWrapper2. But the class still declares the block callback interface alongside its others, so the methods have to stay. I don't want them silently doing nothing either. If some path still wires the wrapper in as the list's handler, an empty body would just swallow taps. So each override throws IllegalStateException with "moved to BlockListHandlers". A leftover caller then shows up at once instead of hiding as a dead button. The same treatment probably fits the editor-result callback in Dispatcher.onActivityResult, which moves out alongside this.

The lifecycle rule has to carry over exactly. The new class keeps a single `started()` helper that makes the same STARTED check. Every handler that changes the screen returns early when the fragment is below started. The one handler that ends a block's pause launches without the check, matching how onBlockClick behaves today; I'll leave a comment so nobody "fixes" it. I also need to keep the distinction between the fragment's lifecycleScope and the view lifecycle scope where the old code used one or the other. Otherwise coroutines could outlive the view or die too early.

Beyond this file, the fragment has to construct the handlers and pass them to the screen content and list sections instead of the wrapper. The callback types in the new class (ScheduleCallbacks, Track) differ from BlockItem here. I still need to check that every place that used to reach the list through ObjectWrapper2 now goes through the new handlers, and that no factory still creates the wrapper for the list's kind.

For tests, I'd pin down four things. With the fragment below STARTED, the screen-changing handlers leave the dialog, selection and pause states untouched and launch nothing. At STARTED they update those states as expected. The pause-ending handler launches even when the fragment is not started. And calling any of the six old ObjectWrapper2 overrides throws IllegalStateException carrying the "moved to BlockListHandlers" message, so a regression back to the old wiring fails fast.